The input components each call the shared label and basic text field composables with their own parameter names, such as label versus value and placeholder versus hint. The date input should use the same unified names as the other inputs so the components stay consistent and compile against one signature.

SolberaDateInput still calls SolberaInputLabelText with text = label and passes value, color, placeholder and isFocus to SolberaInputBasicTextField. Across the input molecules these shared composables are being brought to one naming scheme. The label takes value and color. The field takes text, textColor, hint, showHint and onFocusChange, and the chip and text inputs are moving to those names too. Once the shared signatures change, the date input's old argument names probably stop compiling, so it has to follow.

This is a rename only. The same values go into the same slots, with borderColor as textColor and isFocus as showHint, and the onFocusChange lambda stays as it is. I keep the named arguments instead of switching to positional ones, so a later reorder cannot quietly mix up the strings. A preview or test should check that the placeholder still appears while the field is focused and empty, and that focus changes still reach the caller only when the state really changes.